The workout summary screen needs to show the richer summary: each record with the weight it beat, a Perceived Effort section, the comparison against the previous workout of the same name, and each set listed with weight, reps and RPE. All weights must follow the user's chosen unit, kg or lb, and update when it changes. "Save as template" should only be offered for a workout that did not come from a template, should disappear once used, and a Done button should return home. The session tests need to pin this behaviour down.

Today the summary route hands off to a separate summary screen. The test for it expects the old texts: "New record: Barbell Bench Press 52.5 kg", "Perceived effort RPE 8", "Volume: 840 kg ▲ (vs previous 800 kg)", and a compact "52.5×8  52.5×8" line. It also presses "Save as template" on a workout started from the Push template and checks that two templates exist. That rewards offering a duplicate. The screen also reads the weight unit only as kg.

The summary is being rebuilt around the workout list content. It loads the workout and each exercise's earlier sets, which let a record show what it beat ("New record: 52.5 kg (was 50 kg)"). It finds the previous completed workout with the same name and the latest earlier start. It collects the settings flow, so the unit is live state rather than fixed. I keep the comparison keyed on the name because the test's two Push sessions share it.

In the existing comparison test I now assert the new strings: "Perceived Effort", "(vs previous workout 800 kg)" and "Set 1: 52.5 kg × 8 @ RPE 8". I also assert the save button is absent for a template-started workout. Then I switch the profile to `WeightUnit.LB` through `profileStore.save` and settle. The same screen must re-render as 115.7 lb (was 110.2 lb), volume 1852 lb against 1764 lb, and the set line in lb. That pins both the conversion and the rounding to one decimal for weights and whole numbers for volume. The existing steps that open Barbell Bench Press and check the exercise route stay.

The save flow moves to the freestyle test, whose workout did not come from a template. There, pressing "Save as template" must make the button disappear, so it cannot be saved twice. The template names should then be "Push" and "Workout". Done must route to home. Other files change too: a content lambda is renamed at one call site, and I still need to check the remaining callers compile.